Several fields in the shared app state have names that don't match what they hold. The share-code import flag is called `notifyCount`, the share-app URL is in `phoneNumber`, and the MAC address is in `pushToken`. Readers get misled, for example into thinking the menu's share-code row depends on a notification count. Rename them so each name says what the field holds.

The menu fragment adds the "import share code" row only when `AppState.notifyCount == 1`. Elsewhere, the user loader fills that field from the `EnableImportCode` key in the login JSON. So the name describes a notification counter, but the value is a server switch. The same loader stores `urlShareAppPridemex` in `phoneNumber`, and the application class stores the Wi-Fi MAC address in `pushToken` and later falls back to it for the device id. I'm renaming these to `enableImportCode`, `shareAppUrl` and `macAddress` rather than adding new fields alongside, so no stale alias lingers.

The fields stay `public static` and keep their types and defaults. Here that means `enableImportCode` still starts at 0, the check stays exactly `== 1`, and the row keeps id 1, so the ids after it don't shift. I still need to update every reader, including the test base class that resets the flag. I'll also update the comment in this menu-building code. A test should pin down that the row appears only when the flag is 1, and that the other ids are the same with or without it.